The override comments on our Gson type adapters, including the SpendingLimitType enum adapter, label the parent as `pr.TypeAdapter`. That name is unclear and does not match the class the adapters extend. Readers should see the real superclass named so they can find the contract being overridden.

`SpendingLimitType_GsonTypeAdapter` overrides `write` and `read`. `write` emits JSON null for a null value, or otherwise looks the name up in `constantToName`. `read` maps unrecognised strings to UNKNOWN and relies on the owning adapters to consume JSON null first. Each override carries a trailing comment meant to name the overridden type, but it reads `pr.TypeAdapter`. The adapter extends `TypeAdapter` and works with `JsonWriter` and `JsonReader`, so it is almost certainly Gson's `com.google.gson.TypeAdapter`. The `pr` prefix points nowhere useful.

I could drop the trailing comments, since `@Override` already makes the compiler check the signature. Every adapter uses this same comment style, though, so I keep the convention and write the fully qualified Gson name. Nothing executable changes, and the null and UNKNOWN handling in this file stays as it is. The same fix is needed on every sibling adapter, such as `SpendingLimit`, `ShoppingCart`, `TextAsset` and `VendorInfo`, plus the others. No new test is needed: a clean compile confirms the signatures, and the existing round-trip tests, if any, still cover the behaviour.